When someone replies to a forum comment that has no replies yet, the reply should appear right under that comment on the post details screen, shown as "replier 回复 original author：text". There is no test for this case. A comment that arrives from the server with no reply list at all is an easy place for the reply to get lost or never be drawn. I want a regression test that drives the real reply flow from the details screen, so this behaviour is pinned down and any break shows up straight away.

The existing tests in this class stub the article endpoints through `mStub`, open `ForumDetailsActivity` with a `forumId` extra, and use `waitForText` to collect the visible text. That text seems to come back pipe-delimited, since comments are matched as "|小李：好|". What is not covered is the path where a user replies to a comment. In the stubbed comment list the comment "11" has no reply-list field at all. So whatever code adds the new reply to that comment probably starts from a null collection. Whether it creates the list and refreshes the row, or quietly drops the reply, still needs a look. The test should settle that from the outside.

I want to go through the UI rather than call the adapter or the insert callback directly. Clicking `R.id.comment_layout` opens the comment box as a `DialogFragment` tagged "forumDetailsDialogFragment". I then fill `R.id.layout_pop_pinglun_input` and click `R.id.layout_pop_pinglun_btn`. That covers the real chain: dialog, insert request, response handling, list update. The dialog is shown asynchronously, so I idle the main looper before looking it up by tag. I also need imports for `EditText`, `DialogFragment`, `ShadowLooper` and `TimeUnit`.

One edge case matters for the assertion. The stubbed response from the insert endpoint carries `id`, `articleId`, `userId` and `content`, but no nickname. The replier's display name therefore has to come from local state, so I set the config's userId to "u1" and nickName to "小王" before launching. The target name "小李" also has to be resolved from the comment being replied to, not from the response. If the screen showed a blank or wrong name, the expected string "|小王 回复 小李：同去|" would not match, and the test would catch it.

The test should pin down two things. First, it awaits one call to the insert endpoint within 5000 ms, so a failure in the dialog wiring is reported as a missing request and not as a missing text. Second, it waits for and asserts the exact rendered reply line under the comment. It passes the collected texts as the assertion message so a failure shows what the screen actually displayed. I make no other changes here. If this test fails against the current screen code, the fix belongs in the reply-handling code and is a separate piece of work.